The daily verse notification has no way to reach settings. The receiver builds an intent for the settings route through RespectNight, but nothing uses it. Users should get a settings button on the daily notification that opens settings with their stored night mode applied, and a test should cover this.

In TroublBroth, the daily alarm branch builds two PendingIntents. One is for intent1 and becomes the content intent. The second, for intent2, is created in both the API 31+ branch and the older branch, but its result is thrown away. So the settings route never reaches the user. Going by the test, intent2 probably targets RespectNight, which applies the stored night mode and then starts QfcgmHatita. I'll keep that second PendingIntent in a variable in both branches, keeping the FLAG_ONE_SHOT flags and the FLAG_IMMUTABLE flag on 31+. Then I'll add it as a notification action labelled with R.string.tool_settings and using the same small icon. An action fits better than replacing the content intent, because tapping the notification should still open the verse.

The existing test only starts RespectNight directly, so it would pass even with the action missing. I'll rework it to fire the daily alarm and take actions[0]. It should check that the title equals the tool_settings string and that the action's saved intent targets RespectNight. Then it should start that very intent and assert both the night mode and the QfcgmHatita launch.